The ADB pairing task, like the connect and set-device-owner tasks beside it, is written against helper types with unclear short names for its base class, function interface, continuation, unit value, result check, charset and resource closing. Nobody reading it can tell what it relies on or check that it behaves correctly. I want these coroutine tasks to use the standard Kotlin runtime and coroutine types directly, so the code reads plainly and is easy to maintain. Pairing must behave exactly as it does now: same pairing-code encoding, same closing of the pairing context, and the same success and error replies.

PairAdbTask is the body of a two-argument coroutine. Its create method builds a fresh copy with the manager, host, port, pairing code and channel result. invoke casts its arguments to a scope and a continuation, runs invokeSuspend with the unit value, and returns it. invokeSuspend checks the incoming result, fetches or creates the manager's key pair, and converts the pairing code to bytes. It then opens a PairingConnectionCtx labelled "EmiAdmin Retailer" and calls start. After that it posts either a ResultReplyTask tagged 2 or a q_2 error reply tagged 2 to the main handler. All of this is correct, but it goes through T2.h_2, a3.p_2, R2.d_2, O2.i, S2.a_2, B0_2, a5, O2.c_2, k3.a_2.a and b3.i.d. None of those names says what it is.

From how each is used, I can map them to the standard types. The base class with super(2, continuation) and create/invokeSuspend overrides is SuspendLambda. The two-argument invoke is Function2, R2.d_2 is Continuation, the scope cast is CoroutineScope, and O2.i.a is Unit.INSTANCE. S2.a_2.COROUTINE_SUSPENDED is CoroutineSingletons, and B0_2.b on the incoming result is ResultKt.throwOnFailure. The pair read through fields a and b is kotlin.Pair, read with getFirst and getSecond. The "getBytes(...)" check is Intrinsics.checkNotNullExpressionValue, and a5.a with a context and an optional throwable is CloseableKt.closeFinally. The charset is most likely UTF-8, which is the usual default for getBytes in this kind of code. I also want to update the comment that currently points at the cryptic charset name.

I could add a thin wrapper of readable names around the existing helpers, but that leaves two layers of indirection. Using the real library types is simpler and matches what the connect and set-device-owner tasks need. I'm changing those in the same pass so all the adb tasks share one vocabulary. ConnectAdbTask also keeps its scope field, and its swallowed close failure becomes ResultKt.createFailure.

The exact semantics need care. The pairing context has to be closed on both paths. If start throws, closeFinally gets the throwable, so a close failure is attached as suppressed and the original is rethrown. On success it gets null, and closing happens before ResultReplyTask is posted. A failure from that close is caught by the outer catch of Exception and reported through q_2 with tag 2, same as today. A non-Exception throwable from start still escapes the catch, as it does now; I'm not changing that here. The encoding is what I'm least sure of. If the charset differed, the pairing code bytes would differ and pairing would fail, so I want to confirm the old helper really resolves to UTF-8 before relying on it.

Anything that constructs PairAdbTask passes a continuation, so those call sites probably need to pass a Continuation now and should get a look. The same goes for callers of the other two tasks. getOrCreateKeyPair on AdbWirelessManager has to return kotlin.Pair for the new casts to hold, so its signature needs checking too. Other main-thread reply runnables, such as ones that deliver shell output to a channel result or a lost-service event to the manager's eventSink, are being tidied alongside this work.

A test should check the following. A successful pairing posts the reply tagged 2 after the context is closed. A start failure closes the context and posts the q_2 error tagged 2. The bytes handed to PairingConnectionCtx equal the UTF-8 encoding of the pairing code, including non-ASCII input. invoke should return Unit.INSTANCE.